The card library test and the launcher extras test check broadcast commands against bare integers (26, 28, 17). Nobody can tell which event each number means, and the tests quietly break if the service's command codes are renumbered. They should refer to the named broadcast codes instead.

Right now CardLibraryTest's receiver records a broadcast when the "extra_cmd" extra equals 26 or 28. The test then waits for at least two broadcasts and asserts that the first two are List.of(28, 26). LauncherExtrasTest looks for an "action_hope_service" intent whose extra_cmd is 17. These numbers are magic values. Judging by where they are used, 28 is probably the database-init broadcast, 26 the card-change broadcast and 17 the alarm broadcast. I want to use TeachCtx.BROAD_DB_INIT, TeachCtx.BROAD_CARD_CHANGE and TeachCtx.BROAD_ALARM, so the tests follow the production definitions and read as intent.

Before swapping, I still need to check that those constants exist on TeachCtx and hold exactly these values. If they differ, the ordering assertion would change meaning. The order matters: the init broadcast is expected before the card change, and that must stay pinned. The assertion compares a List<Integer> with List.of(...). The constants should be int so that autoboxing yields equal Integers. I also need to confirm that TeachCtx is imported in both test files.